The test classes still label themselves and their sections with "job" numbers, such as "Jobs 2 to 5", "job 3:", "Jobs 11 and 12" and "Job 8". Those numbers point to a work breakdown that a reader of the tests cannot see, so they explain nothing and will go stale. The test docs and section comments should say in plain words what each test covers, with no numbered labels. That way the suite reads on its own, and a failing test tells you what behaviour broke. Test behaviour stays as it is.

In the workstation menu test, the class Javadoc says "Jobs 2 to 5 in every workstation menu". Inside the parameterized test, four comments mark phases as job 2 to job 5. Job 2 covers the 108 backpack slots after the vanilla ones, where only 27 accept items. Job 3 is backpack stacks following the menu's rules. Job 4 is stacks that vanilla cannot move going into the backpack. Job 5 is result moves. The other test classes follow the same pattern. ApiTest, PanelTest, MerchantTest and PickupTest all open their docs with a job number. The numbers add nothing the reader can use, and the sentence after each prefix already says what is tested.

The fix is to drop the numbering and keep the descriptive text. The class Javadoc names what it covers only by number, so it needs a description. I'll write it to name what the test checks: the backpack slots, shift-clicks in both directions, and result moves, in every workstation menu. For the four phase comments, I'll strip the "job N:" prefix and keep each sentence word for word. That means "108 backpack slots after the vanilla ones; only the 27 unlocked take items" and the rest stay as they are. I considered mapping the numbers to a reference document instead. I decided against it because that keeps an outside dependency alive, and the descriptions already carry the meaning.

This is comment-only work, so no assertions, indices or counts change. I should check that the rewritten Javadoc still matches what the test body does. I'll apply the same treatment to the other four classes so no numbered labels are left, and then search the tests for any other "job" references that still need a look.